The feed panel builds its full-width scrolling column through an unclearly named layout helper, androidx.compose.foundation.layout.c.e, so the modifier's intent is hard to see. It should say plainly that it fills the available width, matching how the other screens are being updated, without changing layout or scroll behaviour.

Right now FeedPanelContent builds the modifier for its scrollable column by passing Modifier.Companion and 1.0f to androidx.compose.foundation.layout.c.e. The result goes into ComposeLiveUtils.applyScroll together with the remembered scroll state. Other screens in the same sweep use that helper with the same arguments and replace it with SizeKt.fillMaxWidth, so it is probably the full-width sizing modifier. I will do the same here: call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and import androidx.compose.foundation.layout.SizeKt. The fraction stays 1.0f, and the scroll wrapping and remembered state are left as they are.

I could keep the helper and just add a comment, but that leaves the same unclear call in this file while the rest of the sweep moves to the named API. Still, I need to confirm that c.e behaves like fillMaxWidth with these arguments before swapping them. A UI check should confirm the column still spans the full width and that the scroll position survives recomposition.